The store package parameter of `AppUtils.openMarketForPackage` is named `markPckName`, which is cryptic and reads like a typo. Anyone reading or calling the method should see plainly that it optionally names the app store to open. Behaviour must not change.

Right now `openMarketForPackage(Activity, String pkgName, String markPckName)` returns early when `pkgName` is empty. Otherwise it builds an ACTION_VIEW intent. If `markPckName` is non-empty, it passes it to `setPackage` so that only that store handles the link. With no store package, any app that handles market links may open it. The logic is fine. The only problem is the abbreviated name, which sits next to a comment that says "store package". I am renaming the parameter to `marketPackageName`. It is a parameter, so Java callers pass it by position and need no edits. Only the two uses inside the method change: the emptiness check and the `setPackage` call.

I am leaving `pkgName` alone so this stays a pure rename. I am doing the same tidy-up of unclear local names elsewhere, such as the drawable state variables and the `Rect r` locals. Nothing in the method's behaviour changes, so there is no new test to write. An existing test, if there is one, should still confirm that an empty store package leaves the intent without a package set, and that a non-empty one restricts it.